The shared view helpers in app.common.view are called `hide()` and `show()`. Those names do not say which visibility state they apply. A reader of a screen like the recharge pack info cannot tell whether `hide()` collapses a row or only makes it invisible and keeps its space. That matters for layouts where rows appear and disappear. I want the helpers named after the exact visibility state they set, with every caller updated to the new names. Screen behaviour must stay as it is today.

In `PackInfoClickListener`, `ivImage` is hidden or shown depending on whether `displayType` is "details" or "detailsWithImage". Any other value leaves the image as it was. The day pack, pack and night pack rows are hidden only when both of their two fields are null or empty, and the validity row depends on `validity` alone. All of this goes through `hide()` and `show()` from app.common.view. Those names do not say whether the view ends up GONE or INVISIBLE, and that difference changes layout in a LinearLayout. I think `hide()` already collapses to GONE and `show()` sets VISIBLE, but I should confirm that in the helper before renaming it. The rename has to describe what the helper does, not change what it does.

I am renaming the helpers to `gone()` and `visible()` rather than adding new names next to the old ones. Keeping aliases would leave two words for the same operation, and the ambiguity would come back in new code. Every call site moves to the new names and the conditions stay exactly as they are. That includes the nested null-or-empty checks and the fact that the `when` has no branch for unknown display types. The helper file itself and every other caller across the project have to change at the same time, or the build breaks. I will search the project for any remaining uses of the old names.

A test should pin down that the visible result is unchanged. Each pack row should be GONE only when both of its fields are null or empty, and VISIBLE when either one has text. The validity row should follow `validity`. The image should be GONE for "details" and VISIBLE for "detailsWithImage".